The parameter class handed to the coupon and privilege selection screens is called OrderParams2. The name says nothing about its purpose and suggests a duplicate of some other order class. It should be renamed after what it carries, so that readers of these view models understand it at once.

OrderParams2 is an @SmartIntent class holding the cinema, the coupon list, a count and other order context. SelectPrivilegeIntentBuilder copies it into Intent extras and back out again. SelectCouponVM keeps one in orderInfo, YunSelectPrivilegeVM keeps one in privilegeResult, and ASelectPrivilegeVM keeps one in params. Every user belongs to the coupon or privilege selection flow, so "2" is the only thing that sets it apart, and that hides its role.

I am doing a plain rename to SelectPrivilegeParams, which matches SelectPrivilegeIntentBuilder. The other choice would be to fold it into an existing order type, but the fields and the intent mapping are specific to this flow, so a rename is the smaller and safer step. I leave the field names such as orderInfo as they are. I update the builder's signatures and its javadoc, plus every import and field type. The extra key strings in buildIntent and fromIntent must stay exactly the same, because that documented contract concerns the keys, not the class name. Anything generated from @SmartIntent, or any reflection that uses the class name, still needs a look. A test should round-trip the params through buildIntent and fromIntent and confirm that every field survives.